The driver register form passes a bare number as the last argument when it creates the code field, so a reader cannot tell that the field is meant to be right-aligned. The call should state its intent in readable terms, and the field's behaviour should stay the same.

In initComponents, txtSifra comes from SwingUtil.createSelectAllTextField(70, true, 4). The 4 is probably the horizontal text alignment. In Swing that value is SwingConstants.RIGHT, which fits a numeric code field limited by NumberDocument(5). A reader who does not know the constant values has no way to see this, and a later edit could easily pick the wrong number. I will pass SwingConstants.RIGHT and import javax.swing.SwingConstants.

I am not changing SwingUtil's signature or adding an enum. The parameter already takes a plain int that matches Swing's own constants, so naming the existing constant is enough and leaves every other caller alone. The value is the same, so the field behaves exactly as before. The NumberDocument limit and txtSlobodnaSifra stay untouched. Other callers of createSelectAllTextField may pass literal alignments too, and they probably deserve the same look. A test only needs to check that txtSifra.getHorizontalAlignment() still returns SwingConstants.RIGHT after initComponents.